Tests that click a control and then follow the activity it launches have to poll by hand for the started activity before calling the `next` helper. This is repeated in several tests and easy to forget, and forgetting it makes tests flaky. The helper should do the waiting itself so tests stay short and dependable.

Right now `enterOpensTheRemoteScreenOnlyWhenRunning` clicks `inPhone` and then calls `waitFor` on `shadowOf(phone).peekNextStartedActivity() != null` before it calls `next(phone, PhoneWebActivity.class)`. The start is probably asynchronous, so without that wait `getNextStartedActivity()` inside `next` can return null and the component check fails. The same wait-then-next pair appears in the pay and remote-screen tests. Any caller that skips the wait is fragile.

I'm moving the wait into `next` in `AppTestSupport`, just before it reads the started intent. `next` then declares `throws InterruptedException`. That doesn't matter for this test, because it already throws Exception. In this file I drop the explicit `waitFor` and the now-unused static import of `shadowOf`. In the remote-screen helper, `next` has to be called before `assertTrue(phone.isFinishing())`, because that finishing state is probably only reliable once the start has happened. The test should still check that the web activity's `url` extra is `server.url() + "webrtc/cp-1001"`.